The cafe list presenter has a method called loadCafeDetail and a view callback called showCafeDetail. They actually upload the stored user photo URL for the user and get back an empty response. The names mislead anyone reading the screen's setup code, so they should describe what really happens.

At present, loadCafeDetail(userId, userPicUrl) shows a loading progress message and calls ApiManager.uploadUserPic. It passes the EmptyResponse through handleResp to the view's showCafeDetail. No cafe detail is loaded. The fragment calls this on every fresh setup to send the stored userId and userPhotoUrl, and its showCafeDetail implementation is empty. The problem is only naming. The presenter method and the view callback both describe a different feature from the one they perform.

I'm renaming the presenter method to uploadUserPic, which matches the ApiManager call, and the callback to showUserPicUploaded. The presenter's doc comment, the contract interface and its javadoc, and the fragment's call site and override all have to change with them, or the build breaks. Behaviour stays identical. Any other implementers of the view interface probably need a look too. There is nothing new for a test to pin down beyond the upload response still reaching the renamed callback.